The chat tests never check that an AI-written answer can be published. A user asks "AI帮写" for copy and gets an answer. Once the answer finishes, a row of actions appears under it, and the last of them sends the text to the publish screen. Nothing guards that hand-off. A regression could open the wrong screen or lose the answer's text without any test failing. I want a test that drives the real flow and confirms the publish screen opens carrying exactly the answer that was shown. Publishing is the point of the AI-write feature, so this path needs coverage.

The existing ChatJobsTest cases sign in, open the AI chat and assert on visible texts. None of them follow an answer into its actions. The new test needs its own phone number, "13800000041", and a canned document on the stub backend's ai.documents keyed by "灯塔". Then the answer is deterministic: open the AI chat, tap "AI帮写" and send "写一段灯塔的文案" from the dialog. The action buttons are icons without text. So I match the publish button structurally. It must be a clickable node whose siblings in the same row, at the same top, with OnClick and no Text, number exactly three, and it must be the rightmost of them. That needs SemanticsActions imported. It is fragile if the row gains a button, but it matches what the user sees without adding test tags to production code.

There is a timing edge. A short answer can finish before the list gets its next scroll signal, so the action row may be off-screen even though it exists in the semantics tree. I wait until the node exists. Then I scroll the message list, the scrollable node that does not contain "AI帮写", to index 0, which is what a user would do. I let things idle and click the button. Index 0 is probably the newest item in a reversed list, but that still needs a look.

After the click I poll the Robolectric shadow application for the next started activity. I assert that its component is PublishActivity. I also assert that its "publishParam" extra, read as a PublishParam, has showContent equal to the exact document text. That pins both the route and the payload. Waiting instead of reading the activity once avoids racing the navigation. No production code needs to change for this.